Download status in the app sometimes goes backwards or sticks on an old value. When a download changes state quickly, for example from queued to downloading to completed, a listener can receive an older state after a newer one, or two reports can be handled at the same time. A text label or list row then shows a stale state until the next change arrives. Reports to download listeners should arrive one at a time, in the order the changes happened, so the UI always ends on the latest state. Anything that displays download progress depends on this.

Today the downloader has two ways of reaching listeners. In one, the code reads `downloadManager.currentDownloads` and loops over a snapshot of `listeners`, moving onto `Dispatchers.IO` through `withContext` when called from the main thread and running inline otherwise. In the other, `updateDownloadListChange` starts a fresh `scope.launch(Dispatchers.IO)` for every change. Nothing orders these against each other. Two launched coroutines on IO can run in parallel or in either order, and a direct notification can interleave with them. So a report built from an older read can reach a listener after one built from a newer read, and callbacks for the same listener can overlap.

I plan to guard both paths with one per-instance `Mutex`, held across the read of the state and the delivery to listeners, so each report is taken and sent as a unit. For `updateDownloadListChange`, the lock has to be requested in the order the changes come. Launching straight onto IO would not guarantee that, so I launch on the scope's own dispatcher, which I believe is main and will confirm, then take the lock and only then switch to IO. Because waiters on the mutex are served first come, first served, the reports keep their order. I prefer this to a single-threaded dispatcher because it also covers the direct path without moving all the work onto one thread.

The mutex is not reentrant. If a listener callback calls back into the direct notification path while the lock is held, it would hang, so callers still need a look. Other users have to cope as well. The text view should register its listener before it looks up the cached download, and the list adapter should compare row contents rather than only ids. A test should send many rapid state changes and check that a listener sees them in order, never an older state after a newer one, and never two callbacks at once.